The scene base class's frame-waiting and lifecycle methods have inconsistent names across subclasses. Event scenes should use the same wording as the rest of the engine for "may I keep going", "yield one frame", "texture is ready" and "stop was requested", so event code reads and compiles the same as other scenes.

Today the texture-block loader in BaseEvent calls tex.load(path) and then waits one frame at a time with waitFrame() while the texture is not isLoaded() and the scene isRunning(). It returns true unless isCancelled() reports a stop. The base scene API is moving to a single vocabulary, and the other scenes already spell these as canContinue(), yieldNode(), isReady() and shouldStop(). So this file has to follow or it will not compile. I keep the loop's shape and the meaning of the result the same. A stop request still makes it false, and a texture that becomes ready still ends the wait. I only change the calls.

The base scene body is now execute() rather than update(), as EventUpdater shows. That means BaseEvent's reset routine update() no longer overrides anything, so I drop its @Override. I keep it as a plain protected method instead of renaming it to execute(). It is a reset that runs onFinish and onInit, not the scene body, and turning it into execute() would make the driver run a reset as the scene. Callers of update() on events still need a look to confirm nothing relied on the driver calling it. A test should check that a successful load returns true, and that stopping mid-wait exits the loop and returns false.